In the exhibitors list, the gaps between items in each section keep getting bigger as the user scrolls up and down or as data refreshes. Spacing should look the same every time a section is shown, no matter how often its view is reused.

When a section is bound, ExhibitorsAdapter sets a fresh LinearLayoutManager on the section's nested itemRecyclerView and then adds a new DividerItemDecoration(context, 15, 15). Because RecyclerView recycles SectionViewHolder instances, binding happens many times on the same inner RecyclerView. Setting a layout manager replaces the old one, but addItemDecoration appends, so each rebind stacks another divider. The offsets add up, and the spacing grows with each rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() reports none. That stays inside the bind code I already have. The cleaner option is to add it once when the view holder is created. I'd hold off on moving it, though, because this guard works the same way and doesn't touch holder construction. One caveat: the check assumes nothing else adds decorations to itemRecyclerView. That still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.